The activities still cast every findViewById result by hand, for example (Button), (TextView), (WebView), (EditText) and (ListView). These casts are redundant now that findViewById returns a generic type that is inferred from the field being assigned. They add clutter, and lint probably flags them as redundant. They should go from Product and from the other activities, Enquiry, Profile, SparesEnquiry, ProductList and Clients. Behaviour must not change.

In Product's onCreate, the code looks up rq_btn, the three TableRows, productNametype, imgproduct1, the title and details TextViews, and the WebView. Each lookup has an explicit cast. The field declarations already carry the concrete view types. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers T from the assignment target, so the casts do nothing. Dropping them gives the same bytecode and the same risk: if a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. I'm not adding or hiding any failure mode. Suppressing the lint warning would be the other option, but it keeps the noise in the code and fixes nothing.

The same cleanup applies wherever the pattern appears: Enquiry's EditTexts and title, Profile's WebView, SparesEnquiry's fields, the ListViews in ProductList and Clients, and the view.findViewById call on a row view in ProductList. View.findViewById is also generic, so that one works too. I need to confirm the compile SDK actually provides the generic signatures, or the build breaks. No test logic changes. A compile plus a quick smoke launch of each activity is enough to confirm nothing regressed. The WebView JavaScript setup right after the lookup stays the same.